The channel list screen talks to the shared activity view model through an interface and action type that don't fit it. It asks for a reload by sending a generic "refresh" action borrowed from an unrelated car-fines package, over something called navigation events, and reads a vaguely named paging stream. Other screens are moving to an intent-style way of talking to the main view model. The channel list should do the same. It should ask for channels explicitly and read a clearly named channel paging stream. Reload behaviour must stay exactly as it is today.

Today ChannelFragment types its activity-scoped MainViewModel as MainViewModelContract. It asks for a reload in three places: when a launched channel activity returns, on every getUserInfo emission including the first, and in the handler that first submits PagingData.empty() to clear stale rows. Each place sends MainAction.RefreshAction(true) into getNavigationEvents(). The list comes from getPagingData(), which emits nullable inner flows. The fragment collects each one with collectLatest and skips null. The problem is mostly one of naming and coupling. The action type comes from a car-fines package. The channel is called "navigation events" though it carries load requests. The contract is broad instead of being scoped to the channel list.

Other fragments are already moving to MainIntent sent through getIntentChannel(). LearnIncomeFragment, for example, now sends MainIntent.GetLearnComponents. So I will type the view model here as ChannelListView, a narrower view of MainViewModel. I'll send MainIntent.GetChannels(true) through getIntentChannel() and read getChannelsPagingFlow(). I could type the property as the concrete MainViewModel, as LearnIncomeFragment does. I prefer the narrow interface, so this fragment only sees what the channel list needs. That means MainViewModel has to implement ChannelListView for the activityViewModels delegate to compile. I still need to check that, along with where ChannelListView and MainIntent live.

The behaviour has to carry over exactly. All three call sites keep the true argument. The empty-data submit still comes before the send. The nested collectLatest, which drops the previous inner flow and skips null, stays as it is. Because the view model is shared across the activity, the GetChannels intent has to reach the same handler the old refresh action reached. Otherwise sibling fragments would see a different reload behaviour. Whatever processes the intent channel in MainViewModel probably needs a branch for GetChannels that rebuilds the channel paging flow.

A test should check that each trigger sends GetChannels(true): the activity result, a user-info emission, and the manual refresh after the empty submit. It should also check that a null emission from getChannelsPagingFlow() submits nothing, and that a newer inner flow replaces the older one.